In the ad-failure retry paths, the AdX retry block first copies `activity` and `container` (and in the other listener, `adLayout`) into local variables that are never changed and only ever forwarded. These aliases make the retry code harder to read than it needs to be. The retry path should use the fields directly, and its behaviour should stay exactly the same.

When `getAdx_fully_off()` returns 1, `SmallNativeAdLoader` copies `activity` and `container` into `loadActivity` and `loadContainer`. It then builds an `AdLoader` with `getAdx_native_id()`, provided `getAdmob_native_ads_on_off()` is also 1. The copies go to `SmallNativeAdInflateListener` and `SmallNativeAdFallbackListener`. Nothing reassigns the copies, and they exist only in that block, so they are pure aliases. I'll use `activity` and `container` directly in those three places and delete the two declarations. The conditions, the unmuted `VideoOptions`, and the `AdRequest` all stay as they are. I'm not using the other option of also aliasing the outer paths for consistency, because that would only spread the noise. Direct use also matches the outer `else` branch in `NativeAdFailedListener`, which already passes the fields straight through.

`NativeAdFailedListener` has the same pattern, plus a `loadLayout` alias for `adLayout`. It should get the same cleanup across the `AdLoader` listeners and its own `AdHelper.loadFacebookNativeAd` fallback. Because this is a refactor, a test should only confirm that the same activity, container and layout objects still reach the inflate and fallback listeners under each flag combination.